On the main screen, tapping quick ask-buy publishing without an invoice on file opens the wrong dialog: the collection dialog appears instead of the invoice prompt. Users need the invoice dialog here, so they see what is missing and can fix it before publishing.

In the quick ask-buy click handler in MainFragment, I refresh the user via initUserInfoBean and check company info with CommonUtil.checkCompanyMsg. I then gate publishing on userInfoBean.getHasInvoice() != 1. The gate is right, but its failure branch calls CommonUtil.show_skDialog, the collection dialog. The existing comment even notes the mismatch. A user without an invoice is sent to the wrong dialog, and nothing tells them an invoice is what they lack.

The fix is to call CommonUtil.show_FpDialog with the same activity and userInfoBean, and to reword the comment to match. I keep the condition and the success path as they are, so PublishFastAskBuyActivity still starts with request code 200. Other entry points probably pair these checks and dialogs the same way and need a look. A test should pin that hasInvoice other than 1 shows the invoice dialog and that hasInvoice equal to 1 launches publishing.